On the friendly-link list screen, a failed request or an empty later page leaves the pull-to-refresh or load-more spinner running. An empty later page even replaces the list with the error view. Failures should end the spinner and tell the user. An empty later page should just say everything is loaded.

Right now, when the response has data but the link list is null or empty, the code always shows errorView and hides smartRefreshLayout, whatever the page. On page 1 that is the right empty state, though finishRefresh is never called. On a later page it throws away a list that already has items. onError only dismisses loadingDialog. The spinner keeps going, the user sees nothing, and page has probably already been advanced, so a retry would skip a page. I'm splitting the empty branch the way the null-data branch already does. Page 1 finishes the refresh and shows the error view. Later pages toast data_all_load and finish load-more.

In onError I'll add a toast through ToastUtils.toastNetErrorMsg, step page back when it is above 1, and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and it is probably harmless when one of them isn't active. The sibling list activities get the same treatment. Tests should check three things. A failed load-more keeps the list visible and decrements page. A failed page-1 load leaves page at 1. An empty page 2 keeps the list and toasts.